The scene-node classes disagree about which method is the overridable hook and which is the public entry point. BallQueue, EmptyBall, SpinnerScene and MenuButton override update/draw and drive their children through onUpdate/onDraw. ActionItem overrides update/draw too, but drives its sprites through update/draw. ProgressBar, ShadowSprite and FlyingCard override onManagedUpdate. Deferred work likewise goes through GameApp.engine, post, runLater or postTask, depending on the class. I want one per-frame hook convention, with children driven through their public entry points, and one way to defer work to the update thread. Today it is easy to bypass base-class logic or double-update a child without noticing.

Right now BallQueue overrides update(delta) and draw(gl, camera). Inside them it calls onUpdate and onDraw directly on the frame, the hint, the three queued marbles and the optional popup. It forwards to super.update and super.draw. ActionItem, a close sibling, calls update and draw on its own sprites. So the same names mean "hook" in one class and "entry point" in another. If the public method does anything around the hook, which is probably per-frame bookkeeping or guards in the base class, calling a child's hook directly skips it. It is unclear from these classes alone which one is which today, so the base node classes still need a look before I commit.

I am settling on this: update and draw are the public calls a parent makes on a child, and onUpdate and onDraw are the protected hooks a subclass overrides and chains with super.onUpdate and super.onDraw. In BallQueue that means renaming the two overrides and flipping every child call to update/draw. I keep the call order, the push/applyTransform/pop bracketing, the cooldown decrement guarded by cooldown > 0.0f, and the popup null checks exactly as they are. The onManagedUpdate overrides elsewhere collapse to onUpdate by the same rule. I could just rename the children's calls and leave the overrides, but then the inconsistency remains for the next subclass.

Scheduling has the same split. BallQueue uses GameApp.engine.runOnUpdateThread for onShot and the ShotRunnable. Other classes use GameApp.instance2 with post, runLater or postTask. I want all of them going through GameApp.instance2.runOnUpdateThread. That keeps the existing comment true: onShot and the recoil still run later on the update thread, not during the launch call. GameScreen, PathMover, MenuButtonCallback and the tap listeners change the same way. Every subclass of the shared node types has to move together, because a class still overriding the old name would silently stop being called.

A test should pin down four things. An overridden onUpdate/onDraw runs exactly once per frame. Each BallQueue child advances once per frame, not twice and not zero times. The popup path tolerates null. The onShot and ShotRunnable runnables are deferred rather than run inline during the launch call.